Tapping a user-guide notification in the message list does not open the guide. The notice carries only a guideId in its link, and the guide detail screen expects the whole guide, so the screen opens without a guide to show. A user who taps such a notice should land on that guide's detail page. If the id is missing, empty or matches no guide, nothing should open. The notification adapter also has to build against the project's current image-loading, navigation, name/value row and charging-screen APIs. Every other card's labels, values and tap targets must stay as they are.

Right now the guide branch of the image holder's click handler reads guideId from the notice URL. It returns early if the id is empty. Otherwise it puts the id as a Serializable String under "id" and starts UserGuideDetailFragment. That fragment reads a whole guide under "userGuide", so the id never reaches it in a usable form. That mismatch is the bug. The web-link branch, which passes "url" to BrowseFragment, is fine apart from how it starts the fragment.

There are two obvious fixes. One is to teach UserGuideDetailFragment to accept an id and fetch the guide itself. That changes the contract for every other caller that already hands it a full guide, probably the guide list. I'd rather resolve the id in the adapter. I'll call UserGuideApi.getUserGuideGroups and walk each UserGuideGroup's guides until one has a matching getGuideId. Then I put that UserGuide under "userGuide" and start the detail fragment. If some endpoint returns a single guide by id, it would be cheaper, but I'm not relying on one here. The groups call keeps the detail screen's contract intact.

Because the lookup is now asynchronous, I need to handle the edge cases. The request subscribes on Schedulers.io and is bound to the fragment's lifecycle provider through RxTransformers.bindToLifecycle, so a late response after the list is gone won't navigate. I still need to check whether that transformer also moves delivery to the main thread. If it doesn't, starting a fragment from the io thread would be wrong. An unsuccessful response or null data returns quietly. An id that matches nothing opens nothing, which is the agreed behaviour. Errors go to Logger::error instead of crashing. Whether getGuides can be null for a group still needs a look, because the inner loop assumes it can't. The empty-guideId early return stays as it is.

The rest of the file has to follow API renames elsewhere in the project. The image request uses names whose meaning is unclear: f_2, l.a(...).a(...), then e() and a(view). I'll express it as Glide.with(fragment).load(img) with centerCrop() and into(mImage), the same crop-and-show behaviour. FragmentStarter.start becomes Navigation.startFragment. NameValueView's setNameValue becomes setNameAndValue. ChargingFragment.start becomes ChargingFragment.openChargeByOrderId with the same activity and order id. These are mechanical replacements. Every label string, visibility choice, colour (0xffe3383a) and cardType or opType branch stays the same.

The other call sites of these renamed APIs, such as MeFragment and HomeFragment, are being updated in step. The imports here need ApiClient, UserGuideApi, UserGuide, UserGuideGroup, RxTransformers, Logger and Schedulers. I also need to confirm that UserGuide is Serializable, since putSerializable depends on it. getLifecycleProvider() must exist on the fragment type the adapter holds.

A test should check that a guide notice whose guideId matches a guide in the groups response starts UserGuideDetailFragment with that exact guide under "userGuide". It should also check that no navigation happens when the id is empty, when no guide matches, when the response fails, or when the request errors. Another test should check that a plain valid URL still opens BrowseFragment with "url". For the detail holder, one case per type should confirm the row labels and the charging-screen tap still go to the right order id.